The logging calls in FinalIntentQueryProducer's intent-selection path carry redundant nested casts. Each call casts the result of atInfo() or atSevere() to LogBuilder, then casts that result to LogBuilder again after the .j(...) log-site call. The inner cast adds nothing and makes the four branches hard to read. The same noise shows up in sibling producers. I want these log statements simplified so each builder chain has only the casts it needs. What gets logged, the log sites and the branch behaviour must all stay exactly the same.

In finalIntentQuery-style selection, the producer reads three booleans and an optional from the list. It picks the Pumpkin provider when the optional is present, returns Absent for the follow-on case, returns Absent again when fallback is skipped, and otherwise picks the POP provider. Each branch logs through IntentQueryProducerModuleLog.logger. It calls atInfo() or atSevere(), sets the log site with .j(...) using the module path, method name, line number and file name, and emits a message with .t(...). Today the atInfo()/atSevere() result is wrapped in a LogBuilder cast, and the .j(...) result is wrapped in a second one.

The inner cast is the redundant part. I believe atInfo()/atSevere() already return a type that .j(...) can be called on, so casting before the call only clutters the line. I am dropping that inner cast and keeping the outer one, because the result of .j(...) still probably needs LogBuilder for .t(...) to resolve. Removing both, as the CarSignalFetcher edits do, would depend on j's declared return type. I would rather not assume that here. This matches the pattern used in PreConversationDeltaProducer and PreResultantConversationDeltaProducer, where the same inner cast goes away and the outer one stays.

Nothing semantic should move. The log-site strings, the line numbers 46, 49, 52 and 55, the message texts, the branch order and the returned futures all stay as they are. The order matters because follow-on is checked before skip-fallback. The main risk is compilation: if atInfo() or atSevere() were declared with a narrower type lacking j, the build would fail. So I will compile the module. A test could capture the logger output for each of the four branches and assert the level, log site and message. It would also confirm that the Pumpkin and POP providers' futures come back unchanged, and that both absent branches return Absent.INSTANCE.